The size guide web view activity no longer compiles against the current app modules. It still refers to the generated view binding from the old mobile core package, the old analytics screen-tracking call, and the old app-config site URL lookup, all of which have been renamed elsewhere in the project. It needs to build again, keep tracking the size guide screen, and keep opening the size guide page for the stored store setting.

Right now SizeGuideWebViewActivity imports ActivityWebViewBinding from app.mobile.core.databinding and uses it for both the binding property and the inflate call in onCreate. It also calls Analytics.setScreenValue with ScreenValue.SIZE_GUIDE. When it builds the page address, it calls LanvetroApp.getAppConfig().getSiteUrl(context, store) with the store from SettingsRepo. Other files in the same sweep, already in the app.databinding package, are moving to noun-first binding names, for example ImageItemBinding. That means the layout binding here is generated as WebViewActivityBinding. The analytics entry point is now setScreen, and the app config is reached as a property, where resolveShareUrl takes the same context and store arguments. I'm updating only the references so the activity follows those renames. I'm not restructuring it.

Everything else is left as it is. The spinner is still shown until onPageFinished hides it, and a missing URL extra still leaves it showing. A null context still starts nothing. The size guide path with the gpshopper query is still appended to the returned URL. I should check that resolveShareUrl really returns the same base site URL that getSiteUrl did for a given store, because the name suggests it could return a share link. A test should confirm that, for a known store, the started intent carries the expected size guide URL, and that onCreate records the SIZE_GUIDE screen.